TaskQueue does not line up with the types the rest of the package now uses. Its node list, the range parameter of runAll and the continuation it accepts all use older names. The queue and its resumable frame need to agree on these types so they compile and run together.

Today TaskQueue keeps its observer nodes in an ArrayVector seeded with a 16-slot array. runAll takes a TargetRange and a ContinuationFrame, and holds a local current as TargetRange. Meanwhile the RunAllFrame class stores its target as Bounds and is built from a k40 continuation. Its invokeSuspend sets the sign bit on label and calls owner.runAll(null, this). So runAll has to accept Bounds and k40, or the frame cannot re-enter it. The name k40 is unclear, but it is what the frame's constructor expects, so I match it.

I'll keep the logic the same and only swap types. The list becomes an ObjectArrayList over the same 16-element array, and current becomes Bounds. Other places that touch items or call runAll probably need a look, because that list type may differ in API. A test should check that a suspended node resumes at the next index, with the sign bit cleared.